The key-sorting helper `getAscString` in the JSON utility uses vague local names: `lists` holds the map's keys, and `_map` holds the rebuilt, sorted result. This makes a recursive routine harder to read and review. The variables should be renamed so they say what they hold, with the output and behaviour left exactly the same.

`getAscString` copies the incoming map's key set into a list and sorts it. It then walks that list and fills a `LinkedHashMap`, skipping empty keys (checked with `StrUtil.isNotEmpty`). String values are put in as they are, nested maps are sorted recursively, and any other value is put in unchanged. The result is returned through `JSONUtil.parseObj`. The logic is fine. The only problem is that `lists` suggests list values rather than keys, and `_map` says nothing about the map being ordered. I will rename them `keys` and `sortedMap`. I will not restructure the loop, for example into a for-each or a `TreeMap`. That could subtly change how empty or null keys are handled and would widen the review.

The empty-key check still calls `keys.get(i)` rather than the local `key`. I leave that as it is, since both refer to the same element. The raw `LinkedHashMap` and the unchecked casts also stay. These names are local, so no callers need to change. Existing tests of key ordering, nested-map recursion and empty-key dropping should pass without modification.